The upcoming-appointments list adapter does not line up with the appointment model or the row layout it binds to. It reads item fields and a binding view under names that the model and the generated row binding do not use, and it obtains its row binding through an unclear call instead of the standard data-binding entry point. As a result the adapter probably does not build, and the list cannot show appointments. The adapter should read the model's real fields and bind rows the standard way, so each row again shows the right name, reason, address, phone, dates and alarm state.

Today, for each row, `onBindViewHolder` hides or shows a marker view depending on the item's `flag`, and swaps it with `fieldEight`. It then fills in the name and subtitle, and shows or hides the optional remarks, description and phone row. It formats the appointment date from `yyyy-MM-dd'T'HH:mm:ss` to `dd/MM/yyyy` and converts the time to 12-hour form. It also handles the reminder date, with `1900-01-01T00:00:00` treated as unset, the reminder time, and a reminder-enabled string that picks the `alarm` or `noalarm` drawable on `fieldTwo`. The click on the call row passes the phone number to `fragment.callPhone`.

The trouble is naming. The adapter reads `title`, `subtitle`, `remarks`, `description`, `phoneNumber`, `appointmentDate`, `appointmentTime`, `reminderDate`, `reminderTime` and `reminderEnabled`. The appointment model uses `name`, `bookAppointmentName`, `reason`, `address`, `mobileNo`, `date`, `time`, `alarmDate`, `alarmTime` and `isSetAlarm`. The past-appointments adapter is being moved to the same names, which supports this. The row binding exposes the flagged-row view as `titleText`, not `flagView`. The holder also gets its binding through `android.databinding.e.a(v)`, a name whose meaning is unclear, where `DataBindingUtil.bind(v)` is the documented way to attach to an already-inflated view.

I want the smallest fix: map each old name onto the model field that carries the same meaning. I don't want to add accessor methods or an adapter-side wrapper. Nothing else in the binding logic needs to change. The visibility rules, the date patterns, the unset marker and the case-insensitive `"true"` check all stay as they are. I also update the comment about the flagged row so it names `titleText`, or the comment will mislead. The call-row listener has to read `mobileNo` too. If it doesn't, the visibility check and the number actually dialled would read different fields.

I have to get the mapping right, because several pairs are not obvious. `subtitle` becomes `bookAppointmentName`, `remarks` becomes `reason`, `description` becomes `address`, and `reminderEnabled` becomes `isSetAlarm`. I still need to check the model that `isSetAlarm` is a String and not a boolean. `TextUtils.isEmpty` and `equalsIgnoreCase` are called on it, and the same goes for `alarmDate`. Null and empty values still hide the optional views, since `TextUtils.isEmpty` covers both. Before `equalsIgnoreCase` runs on `alarmDate`, the empty check has already ruled out null.

The same holder change from `android.databinding.e.a` to `DataBindingUtil.bind` is needed across the other adapters: step count, expenses, family history, health care provider, doctor and hospital stakeholders, feeling log, vitals and appointments, while medical reports needs `DataBindingUtil.a` changed to `DataBindingUtil.bind`. Doing them together keeps one binding idiom in the project. I still need to look at whether other places in the project use the old call or the old appointment field names, such as the fragment that fills `items` or any edit screen reached from `fieldTwo`.

A test should bind a row for a flagged and an unflagged item and check that `titleText` and `fieldEight` swap visibility. It should confirm that empty `reason`, `address` and `mobileNo` hide `fieldTen`, `fieldOne` and `firstLayout`, and that non-empty values show the text. It should check that `date` appears as `dd/MM/yyyy`, and that an `alarmDate` equal to the unset marker hides `fieldFive`. It should also check that `isSetAlarm` of `"TRUE"` selects the `alarm` drawable while any other non-empty value selects `noalarm`. Finally, clicking the call row should pass `mobileNo` to `callPhone`.